Several RxJava call chains in this activity (the dictionary-type lookup, the urgency-level lookup and the file upload) use short, unclear method and scheduler names such as `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. These do not read as the public RxJava and RxAndroid API and are hard to follow. They probably do not build against the real libraries. The chains should use the standard, readable RxJava calls. Behaviour must stay the same: network work runs off the main thread, and results reach `onResult` on the main thread.

The activity has three request chains with the same shape. `getNcrewTypeDetail`, `getNcrewHuanjiDetail` and `uploadBPSFile` each call `.b(...)` with `rx.c.a_2.c()`, then `.a(...)` with `rx.android.b.a_2.a()`, then `.a(new Action1() {...})`. The `Action1` casts the untyped object and passes it to `onResult`, and the result is stored in `subscription`. The names are unclear. Reading the chain, the first call most likely chooses the I/O scheduler for the work and the second most likely moves delivery to the Android main thread. The last `.a` is the subscribe that returns the subscription.

I will write these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...})`. I use fully qualified names so each call site stays self-contained and needs no import changes. That also matches how most of the other activities and fragments doing the same cleanup write it. I could pull the scheduler pair into a shared transformer, but that adds a new abstraction across many files. Here I want a like-for-like rename that keeps threading, order and the raw `Action1` casts unchanged.

The order matters. `subscribeOn` must stay first and `observeOn` second, so `onResult` keeps running on the UI thread where it probably touches views. The `subscription` field still gets the returned value, so any unsubscribe logic keeps working. Any imports the old names relied on still need a look, in case they are now unused or no longer resolve. A test should confirm the class compiles against the real RxJava and RxAndroid. It should also check that each of the three requests delivers its result to `onResult` on the main thread while the request itself runs off it.